When the live fragment is in fullscreen and gets hidden, the VOD controls' timers keep running. When it is shown again, they are cleared instead of restarted. The timers should stop while the fragment is hidden and start again when it reappears in fullscreen, so the controls behave correctly.

In onHiddenChanged, the hidden branch only pauses videoView. The shown branch resumes or restarts playback and then, if isFullscreen, calls removeAllDisposable on binding.vodControls.viewModel. So the cleanup happens at the wrong moment. While hidden, the controls' subscriptions keep ticking. On return they are all dropped, which probably leaves things like the auto-hide timer dead until some other interaction restarts them.

The fix is to swap where the two calls happen. When hidden and fullscreen, I call removeAllDisposable right after onVideoPause. When shown and fullscreen, I call openTimer after playback resumes, so the controls restart their timing. Both stay gated on isFullscreen, as now. I should check that openTimer is safe to call when nothing is running and doesn't stack subscriptions if called twice. A test should hide then show the fragment in fullscreen and check that no timer is active while hidden and one is active after showing.